The red-bag reward dialog (type 1) tells the user "点击查看奖励～" (tap to see the reward), but the red-bag image, the only tappable part, is hidden. Users can't open their reward; the dialog just closes on its timer or an outside tap. The red-bag image should be visible and tappable.

In the switch over the dialog type, case 1 sets ivImage to icon_redbag and sets the title to the tap prompt. It then immediately sets ivImage to View.GONE. The click listener is attached only to ivImage. The existing comment says types 1–3 hide the image and close only through the timer or an outside tap. So the prompt promises an action that is impossible. I could make the title or the whole dialog clickable instead. But the comment says the image is deliberately the sole click target, so the smallest, consistent fix is to stop hiding the image in case 1 and narrow the comment to types 2 and 3.

Case 1 never sets ivImage to VISIBLE explicitly. It relies on the layout's default state, so I should check that the dialog view is inflated fresh each time and not reused after a type that hides it. A test should show a type-1 dialog and check that ivImage is visible with the red-bag drawable. It should also check that tapping it runs the click handler. Types 2 and 3 should keep their current behaviour.